On the home screen's category popup, choosing "全部" (all) only clears the filter if it sits first in the list. Tags can now be added, deleted and renamed, so that assumption can break: "全部" may stop resetting the filter, or another tag may wrongly trigger search-all. Selecting "全部" must always show everything, wherever it appears.

Right now setNewPp opens the classify popup, and its click handler stores the position in Popwindows.mPosition and sets classType to the selected entry's name. It then treats position 0 as "全部" and sets isSerarchAll to true. Any other position filters by name. That check only holds while the all entry is guaranteed to be first. With tag management, the user can add, delete and rename ClassMeunModel rows, so the list order is probably no longer fixed. I'll decide by the entry itself instead: compare the name against "全部". The name is what gets written into classType anyway, so the two stay consistent.

Calling equals on the literal means a null name just counts as "not all". The Javadoc should stop mentioning position 0. The tag screen probably still needs a look to see whether it lets a user rename a tag to, or away from, "全部". A test should pin down that choosing "全部" sets search-all even when it isn't first in the list. It should also check that whatever entry sits at position 0 filters by its own name.